The Google sign-in handler does not build a working sign-in client. Its lazily created client comes from a `ClientFactory` built from the handler itself, not from the hosting activity. The handler should get a real Google Identity sign-in client tied to the activity, so the Google sign-in flow can launch and report results.

The handler's `signInClient` is a lazy value built by `ClientFactory(this)`. It receives the handler, not a context, and it is unclear what kind of client that produces. The handler already keeps `activity` and `launcher`, and it imports `GoogleSignIn` and `GoogleSignInAccount`. Play Services offers an activity-scoped client through `Identity.getSignInClient(activity)`, so I will build the lazy client from that. Keeping it lazy means the client is still only created the first time sign-in runs, not when the handler is constructed.

`ClientFactory` may still be used somewhere else; once this call site goes, I should check whether it can be removed. The code that calls `signInClient.value` probably has to change to match the Identity `SignInClient` API, including its request types and how results come back through `launcher`. That part still needs a look. A test should check that starting sign-in gets its client from the activity and that both the success and failure branches still report to the view model.